When moving down through some screens, such as a media item form with a text field and a button, or a long contact list, parts of the screen are not repainted and old pixels stay behind. The tests cannot tell. The test helper should be able to detect regions of the screen that nothing draws after key presses, so that these stale areas can be caught.

Today the test helper `Emulator` presses keys through `DisplayManager.keyPressed`. It cannot see what ends up on the screen, so a paint that leaves an area untouched goes unnoticed. One likely cause is in `TextInputItem`: it translates the graphics before drawing the editor and never translates back, so whatever paints next is offset. I want a check that works for any screen instead of a test for that one case. My plan is to take the screen image from `DisplayManager.getScreen()` and fill it with 0xFF00FF, a magenta I expect no screen to use. Then I press the keys and count the pixels that still have that colour. I compare only the low 24 bits, because alpha may vary. I leave out the bottom row, since it is probably never painted even when everything works. That is an inference and still needs a look.

The method returns a count and does not assert, so tests can say what they expect. The media album test should expect zero after moving to the button. The roster test should expect zero on each step down the list. `TextInputItem` needs to undo its translate as part of this work.